The shared ads base library now uses a new adapter contract with renamed lifecycle hooks, a new manager base, a new error factory and a new logging/utils package. The InMobi banner adapter still targets the old types and method names, so it no longer matches what its manager expects (for example, how the manager reads the adapter's config and unregisters it). The banner adapter should follow the same contract as the other vendor adapters. Its behaviour must stay the same: the API-level check, the load parameters, the use of the first placement id only, and the code-15 failure with its message.

Today the banner adapter extends AdAdapter and implements AdManager.AdapterListener. A public release() calls super and then asks InmobiBannerManager to releaseAdapter for the first placement id. createAd returns an InmobiBannerAd built from the stored adConfig. isAdReady only reports whether the manager has finished initializing. configure sets load params 9000, 100 and 5. loadAd fails with code 15 and "placement is empty" when the first placement id is null or empty, and otherwise hands the id and itself to the manager's requestLoad. Logging goes through AdLogger from the old common.util package.

The manager now extends VendorAdManager, takes a VendorAdManager.ManagedAdapter, and reads the adapter's config through getAdInfo() both in loadAd and in createAdLayout. So the adapter has to expose getAdInfo, implement ManagedAdapter, return a VendorAdManager.ManagedAd from createAd, and call the manager's unregister instead of releaseAdapter. On the base side, the entry points become protected hooks that AcbAdapter drives: onRelease, isSdkInitialized, initDefaults and onLoad. Errors are built with c.create. The name of that class is unclear, but it is what the interstitial adapter and the manager use. Logging moves to AcbLog, and HandlerProvider moves to the utils package.

I could keep the old public names and add forwarding shims. I'd rather map each method exactly as the interstitial adapter does, so the two InMobi adapters stay line-for-line comparable. Two differences already exist between them and I keep both. The banner error passes a message while the interstitial one passes only the code. The banner's createAd builds from this.adConfig rather than the argument, and I'm not changing that here. The SDK_INT < 14 check and its message keep their meaning.

Narrowing release and loadAd from public to protected may break callers elsewhere that invoked them directly. Those callers probably need to go through AcbAdapter's public methods, and that still needs a look. Indexing [0] still assumes a non-empty placement array, as the existing comment says. Tests should check the following:
- An empty or null first id yields a load failure with code 15 and "placement is empty", and no call to requestLoad.
- A non-empty id forwards to requestLoad with the adapter.
- onRelease unregisters under the first id.
- isSdkInitialized mirrors the manager.
- initDefaults sets 9000/100/5.
- getAdInfo returns the config the manager casts to a banner config.